TransferParametersModel, which fetches transfer categories and periodicities, sits in the features.models package named "r0". The package name is unclear and says nothing about what the class does, unlike the neighbouring transfer presenters and views. It should live in a transfer-named models package so it is easy to find, and every user, including the transaction workflow presenter, should keep compiling against it.

The transaction workflow presenter imports TransferParametersModel and its nested PeriodicitiesCallback from the r0 package. It probably uses them to load periodicities for a workflow step. The two transfer presenters, one for categories and one for periodicities, import the same class from r0 as well. Other models are grouped by feature, such as transactionWorkflow and operations, and the views already sit under views.transfer. So r0 is the odd one out. I am moving the class into a features.models.transfer package and keeping its name and public API. It keeps two constructors, one per callback type, and the two fetch methods. I could have added an alias or left a copy behind in r0, but two copies of one model would drift apart. A straight move with updated imports is cleaner.

In this presenter, only the two import lines change: the class and its nested PeriodicitiesCallback. Nothing in the presenter body should need to change. Every other importer of the r0 class also needs its import updated, and I still need to search for any left over, including tests and any reflective or string references. The old r0 file has to be deleted so no stale copy remains. A test only needs to confirm that the project compiles and that periodicities still load through the workflow presenter.